Transfers of files larger than about 2 GB break. The received-byte count and the progress percentage fail once sizes pass the int range, so large files show no progress or speed. Byte counts should handle large files so progress and speed stay correct.

In MyHandler, progress is computed by parsing CurrLength and FileLength with Integer.parseInt. The float cast keeps the fraction, and the result is scaled by 100. Speed is CurrLength divided by the elapsed milliseconds since StartTime. Both values are strings holding byte counts. Past Integer.MAX_VALUE, parseInt throws NumberFormatException. The catch only prints the stack trace, so RevicePer and ReviceSpeed quietly keep stale values. Switching to Long.parseLong fixes the parse. The float cast still applies to the first operand, so the percentage keeps its fraction. The speed division becomes long-by-long truncation, which is still integer division as the comment says.

The same limit applies wherever these strings are produced. In UserClass, CurrLength is accumulated with Integer.parseInt plus DataLen, and the confirm case ('O') parses the resumed length with Integer.parseInt into a long. Both need Long.parseLong. Otherwise the counter can't grow past the int range, and a large resume offset can't be parsed. A zero elapsed time would still make the speed division throw, and the ArithmeticException catch handles that. A test should feed lengths just past Integer.MAX_VALUE and check that the percentage and speed are computed.